The battery optimization list adapter binds its row views through viewHolder methods with unclear names such as ooooOo0o and oOO000O0. No one can tell what each call does. These calls should use the view holder's readable methods for setting an image and text, matching the other adapters and the ad-worker call sites.

In animateItem, the adapter marks the holder non-recyclable, then fills the icon, title and subtitle through ooooOo0o and oOO000O0. Given the arguments, one probably sets an image resource and the other sets text. The behaviour is right, but the names hide intent. The same cleanup is going on elsewhere: ScanAdapter now calls setImageResource and already uses setText, and BatteryCompleteActivity's ad workers now use show, load and destroy.

I'll switch these three calls to setImageResource and setText with the same ids and getters. That is better than wrapping the odd names in local helpers, because BaseViewHolder should expose the readable names directly. I still need to check that it does and that the old aliases aren't relied on anywhere else. Nothing about the progress animator changes. A test should confirm that iv_ic, tv_title and tv_sub_title show the bean's icon, title and subtitle.